The view-binding classes look up their views through helper methods on Utils with single-letter names, `a` and `b`. A reader of a binding such as the one for UserAdapter's ViewHolder cannot tell whether a missing view is allowed or is an error. It also cannot tell whether the result is cast to the given class. I want every binding class to call the lookup by a name that states its contract: optional or required, and typed. Binding behaviour must stay exactly as it is now. This matters because adding a field or layout goes wrong silently when the lookup's semantics are hidden.

The constructor of UserAdapter$ViewHolder_ViewBinding stores the target. It then assigns 25 holder fields in field order, from ivAvatar to realUserLL. Each value comes from Utils.a(source, id, description, class). The description strings follow the "field 'name'" pattern, and the class argument is the field's declared view type, such as NiceImageView, TextView or LinearLayout. Nothing in the call says what `a` does if the id is absent from the inflated layout. Other bindings use a sibling, Utils.b, so the project has two lookups whose only visible difference is a letter.

The other bindings show how the two letters divide. LickMatchAdapter's ViewHolder and InputInfoActivityBack use `b`, and those are going to the required typed lookup. CommonContactAdapter's ViewHolder uses `a`, like this holder does, and it is going to the optional typed lookup. So `a` is probably the lookup that tolerates a missing view and returns null. `b` is probably the one that fails with the description text. I'll confirm that against the bodies in Utils before relying on it.

For this holder I'm keeping the optional semantics rather than tightening to required. The holder carries fields like the three flow_dynamic images, the online banner views and the gender background. It is probably bound against more than one row layout, and not every layout has every id. Switching to the required lookup would turn a null field into a crash at bind time, and the adapter code probably already null-checks some of these fields. I also considered leaving `a` in place and adding a comment at each call site. That documents nothing for the next binding someone writes and keeps the ambiguity in Utils. Renaming the call sites to findOptionalViewAsType and findRequiredViewAsType puts the contract in the name itself.

Everything else in each statement stays identical. The ids, the description strings and the classes are unchanged, including ivLevel bound as a TextView despite its prefix. The assignment order also stays, since the binding constructor's comment asks that new fields follow field order so missing ones are easy to spot. The unbind method past the constructor needs a look to confirm it touches no lookup helper. The InputInfoActivityBack case binds id tv_nickname to etNickName as a TextView, and I must not touch that.

Utils has to expose both named methods with behaviour matching `a` and `b` exactly. That includes whatever cast or type check they perform and the exception message built from the description. Every remaining caller of `a` and `b` across the project needs the same mechanical rename. Otherwise the old names survive and the split stays unclear. Once nothing calls the single-letter methods I can remove them, or keep them delegating if something outside the binding classes still uses them. That needs a search.

A test should bind this holder against a layout that lacks one of the optional ids, for instance flow_dynamic_img3. It should assert that the constructor completes and the field is null while the others are populated. A matching test for a required binding should assert that a missing id throws and the message mentions the field description. A third case should check that an id bound to the wrong view class still behaves as it did before the rename, so the typed part of the contract is pinned too.